Walk schedule reminders in the HydraWalk hub break once there is more than one. When a user schedules two walks, the alarms do not stay separate. Turning a schedule's reminder off, or deleting the schedule, does not reliably cancel its alarm, so stale reminders can still fire. Tapping a reminder notification after the app process has been killed opens the challenge screen with no challenge loaded. Each schedule should own exactly one alarm that follows its edits and deletion, and the notification should always reopen the right challenge with its title and badges. The walk-jobs test should cover all of this.

The current walk test covers a single schedule. It fills the date, time and program, creates the schedule and reads the next alarm with `getNextScheduledAlarm`. It checks that alarm's trigger time and package, fires it, and checks the notification text and target activity. It then edits the schedule to no reminder and deletes it, but only checks the backend row and the day's view. Nothing checks the alarm set after the edit or the delete, and nothing covers a second schedule or a cold start from the notification.

The reported problems live in those gaps. If every schedule's PendingIntent uses the same request code, a second schedule replaces the first one's alarm. If edit and delete only touch the backend, the AlarmManager entry remains. The notification's content intent probably opens `HydraWalk_Home_Screen` and lets the screen read the challenge from the static `Constant.HYDROWALK_CHALLENGE_ID`, `_NAME` and `_LINK` fields. Those fields are empty in a new process. So the app code needs per-schedule request codes, cancellation on edit-to-off and on delete, and the challenge identity carried in the intent. I still need to look at where the alarm is built and how the home screen reads its extras.

For the test, I first need to stop using `getNextScheduledAlarm`. In Robolectric it removes the alarm from the shadow's list, which would spoil any later count. `peekNextScheduledAlarm` leaves the list intact, so `getScheduledAlarms().size()` stays meaningful. Because the form is now filled twice, I'll pull the date picker, time picker and "Leg day" spinner steps into a small `schedule` helper. An `at` helper turns a day and time into epoch millis so trigger times compare cleanly.

To simulate a fresh process, I'll save the challenge title and then blank the three `Constant` fields. Then I'll build `HydraWalk_Home_Screen` from the last intent the notification would start. Its `tv_hw_title` must show the saved title. Opening the trophy room through the more menu must eventually show the "Marathon" badge. That proves the challenge id really came from the intent and not just the display name. I prefer this to resetting statics in some other way because it checks what the user actually sees on the screen.

Next I'll add a second schedule at 23:58 on the same day and expect two scheduled alarms. Editing the first one (23:59) to reminder off must leave exactly one alarm, and the next alarm must trigger at 23:58. That shows the right alarm was cancelled, not just one of them. The edit wait should also require `layout_create_schedule` to be gone, so the next tap does not hit a half-open form.

Deletion then runs twice. Each pass taps "Leg day", taps delete and waits for the form to close. Afterwards the day shows no "Leg day", no walk schedules for user 12 remain on today's date, and the scheduled-alarm list is empty. A schedule whose reminder was already off must not break deletion, and the second delete must remove its alarm. Using 23:58 and 23:59 keeps both times in the future on most runs. A run started in the last minute or two of the day could still catch the edge, which is the same risk the single-schedule version already carried.